ListFunction.invoke reaches into the database through opaque single-letter fields (statements.c, database.A.e, database.z.i). This makes it hard to tell which query lists a routine delete marks stale. It should read in terms of meaningful names so maintainers can follow and safely change it.

Today both switch branches in invoke do the same thing. They take the Database2 from statements.c, read the CopyOnWriteArrayList at A.e, and pass z.i together with that listener list to Fi.m0. The behaviour is fine. The problem is that nothing tells a reader that A is the routine queries object, that e is its listener list, or that z.i is the program queries' sixth list. Other classes are being moved to descriptive names too, such as ProgramIdAccessor and the ExerciseSql fields. So I point invoke at statements.database, routineQueries.listeners and programQueries.sixthQueries, and say in the doc comment that these are the queries a routine delete makes stale.

I keep both variants running the same code and leave Fi.m0 untouched. I also keep the copy-on-write comment, because it still holds. The field renames have to land in Database2, in the statements holder and in the query classes, or this will not compile. Every other reader of c, A.e and z.i probably needs updating as well, and I should search for them. A test should check that a routine delete still notifies the same listeners through both variants.